The size-safely helper in the util extension package is now a property instead of a function, so code that still calls getSizeSafely() no longer compiles against it. The voice-over option checks here need to use the property form so this module builds again. Their behaviour must stay the same.

This file imports getSizeSafely from com.briralin.util.extension. hasMultipleOptions on List<VoiceOverOption> calls getSizeSafely() and returns true when the result is greater than 1. The extension in that package is now the property sizeSafely, so the import and the call both fail. The fix is to import sizeSafely and compare `sizeSafely > 1`. The threshold and the boolean meaning do not change. I could add a local function alias, but that would leave two names for one helper. The sibling files for StoryVoiceOverOption and TextSequenceOption are being switched to the property in the same way, so I'll follow them.

I assume the property keeps the old function's semantics, including whatever it returns for an empty list. That still needs a check in the extension itself. A test should pin down that zero or one option gives false and two or more give true. It should also cover getVoiceOverForNarratorChoice, which probably depends on this check.